CastMemberGroup stores a single calendar day, yet its field and accessors call it a "span". That name suggests a range and misleads anyone reading the scheduling code, such as the ScheduleBuilder merge loop. The group date should be named for what it is, a date, everywhere it is read or written. The behaviour should not change.

CastMemberGroup's doc comments already call the field the "group date", and every use treats it as one day. ScheduleBuilder copies it into each StripItem's category and, when merging entries, compares neighbouring groups with isSameDay and isBefore. So "span" is only a misleading label. I'm renaming the public field, the constructor parameter, getSpan/setSpan and assignSpan to date-based names. The getter becomes getDate and the setter setDate, and ScheduleBuilder's calls to getSpan and setSpan change with them. The copying behaviour of setDate (it clones) versus the aliasing of assignDate (members share the object) must stay exactly as it is. I'm not bundling any logic fix with the rename.

Because the field is public, PeriodMatrix reads and assigns it directly, so it must change together with this. Other callers of the old accessors across the project still need a look. Existing tests around sorting, the same-day merge in ScheduleBuilder and PeriodMatrix's gap filling should pass unchanged and keep pinning the behaviour.